Test code across the suite builds equality criteria by passing a bare 0 as the comparison operator, as in new Criteria(column, value, 0). That hides the intent and ties the tests to the numeric code behind the operator. The tests should name the equality comparison explicitly, so a reader sees at a glance what each lookup matches on.

In OldSchedulerTest the next helper loads the Schedule_Pers personality with a Criteria on Schedule.SCHEDULE_ID. It passes the literal 0 as the comparator. Everything works only because 0 is what the query layer uses for equality, and nothing in the line says so. The same pattern shows up in many test classes, including ClientJobsTest, TransClosureUtilTest, EmailTaskTest, IndexedDOTest, FKPointersTest and HostAnswersTest. So I want one consistent replacement and not a single local fix.

The query package already has QueryConstants, and its EQUAL constant names the operator. I'll use that directly and import it. I don't want a per-test helper or a local constant, because every caller would still depend on the same magic number and the tests would drift apart. The behaviour should stay the same, assuming EQUAL is 0, and that is worth confirming. The ClientJobsTest assertion compares an expected Criteria with the one the engine produces, so its expected value has to keep the same operator. No new test is needed. The existing tests should pass unchanged.